The reward ad presenter no longer builds against the rest of the app. The cash-out progress and user manager are now reached directly as singletons, not through an `instance` field. Other screens also need things from the presenter's helper that it does not offer yet: the user's A/B plan and group, whether the user is still a newcomer, and whether a warm start should show an interstitial.

The screens also ask for interstitials under several method names, and nothing answers those calls. An interstitial should wait after its request only when the caller asks for that and remote config allows it. The goal is for the app to compile again and for every interstitial request to actually show an ad.

Today the presenter reaches the cash-out state through `CashOutProgress.instance` and the user state through `UserManager.instance`. It does this in `recordIncome`, `revokeIncome`, the show path and the load path. Other code now calls these as plain objects, for example `CashOutProgress.setWatchedCount` and `UserManager.recordAdShow`, so they are probably Kotlin objects with no `instance` member. I will drop `.instance` everywhere in this file and keep the local `cashOut` variable so the surrounding code reads the same. The `ChannelConfig` import has to point at `AppConfig2`. Aliasing it keeps the existing references to `ChannelConfig` in this file unchanged and avoids renaming them.

The companion `AdHelper` is what other classes use. `AdManager` already calls `RewardAdPresenter.AdHelper.ensureAdReady`, and `AdPresenter` calls `exitIfTimedOut` and `checkUnit` through the class. Callers also need a few queries, so I will add them to the companion rather than scatter them across other files:
- `getInstance()` returns the companion itself, for callers written in that style.
- `isPlanB()` is true for paid users, according to `AppConfig2`.
- `getUserGroup` returns "b" for plan B and "a" otherwise. It takes a context it does not use, to fit how it is called.
- `isNewUser()` is the negation of `CashOutProgress.isDone()`.
- `shouldShowWarmAd` reads the `splash_warm` switch of the interstitial remote config through `SwitchParser`.

In the reward-shown path, the first-eCPM key lookup is built twice from the same `StringLookup.a` arguments. I will hoist it into one companion constant. The arguments are identical, so the key stays the same and the first-eCPM event still fires only once.

The larger missing piece is the interstitial entry point. The screens call it under many names: `showInterstitial`, `showInterstitialAd`, `showTip`, `showDialog`, `show`, `showWithCallback` and `showOnce`. Renaming every caller to one name would touch far more files than giving each name a thin alias that forwards to a single `showAd`. `showAd` returns at once for a null activity. Otherwise it hands `AdManager.showAd` the provider's interstitial request, the placement and the callback, with null in the fourth argument slot. The placement goes to analytics as the ad type. An `@JvmField instance` keeps Java callers working. A trailing boolean flag appears in the callers' signatures, but nothing shows what it means. I will accept it and not read it, and say so in the doc comment rather than guess. A comment also notes that the object sits in this file because `ads.manager` is waiting for JTApplication to compile, and that it can move to `AdDisplayer.kt` then.

The waiting rule moves into `DelegatingProvider.interstitial`, which now takes `waitRequired`. It waits only when the caller asks and `interstitialWaitConfig().enable` is also on. This is a behaviour change: before, remote config alone decided. Callers that pass nothing now default to no wait. That fits the intent that only an interstitial requested together with a rewarded ad should hold back. Any other caller of `interstitial()` with no arguments needs the new parameter, and that still needs a check across the project.

For tests, I want to pin down:
- `isPlanB` and `getUserGroup` agree with `isPaidUser`.
- `isNewUser` is the inverse of `isDone`.
- The interstitial request waits only when both the caller and remote config say so.
- A null activity never reaches `AdManager`.
- Each alias forwards its `waitRequired` value correctly, with the two-argument forms passing false.
- The first-eCPM analytics event is sent once and then suppressed.